The screens test can launch most activities but has no way to open the image-preview-with-delete screen. That screen needs a list of images and a selected position to start. I want it covered by the screen launch test like the others, so regressions in it get caught.

ScreensTest keeps a table that maps activity names to the intent extras each one needs at launch. For example, SendPicActivity gets an "images" list built from the shared img item, and PayforActivity gets an order number and an amount. ImagePreviewDelActivity has no entry. It probably reads an image list and a starting index from its intent, so without an entry it is either skipped or started with no data, and it may fail or close before anything can be checked.

I am adding an entry that passes "extra_image_items" as a one-element ArrayList of the same img the SendPicActivity entry uses, and "selected_image_position" as 0. Those key names need a check against what the activity actually reads. Position 0 is the only valid index for a single-item list. The list is wrapped in an ArrayList so it matches how the other entries pass lists, which probably fits a serializable or parcelable list extra. The test should confirm the screen opens and shows the preview without crashing.